The injection factories, LicenseRepositoryFactory among them, are typed against the unclear interfaces ie.d_2 and ng.a_2, and some implement the factory interface raw. They should use the standard Dagger factory and javax.inject provider types, so they read clearly and work with normal Dagger tooling.

LicenseRepositoryFactory currently implements the raw ie.d_2 interface and stores its dependency as an ng.a_2<LicenseRestClientUsage>, which its constructor and static create both accept. These names say nothing about their role, and the raw implements clause drops the produced type. I want it to implement Factory<LicenseRepository> from dagger.internal and to take a javax.inject Provider<LicenseRestClientUsage>, so the contract is explicit and matches what Dagger expects. The field, the constructor and create all need the new type together, or the class won't compile.

This is a type-level swap, not a behaviour change. The body of get() should still work the same way, but I need to check that it calls the method the new Provider type exposes. Every caller that passes an ng.a_2 into create or the constructor must move too, and so must the sibling factories such as BaseUrlStoreFactory and PolicyFetcherFactory. The check that matters is that the project compiles and that the injected LicenseRepository still resolves.